The draft list under "my drafts" does not reliably show whole pages starting from the first. After I load a second page and leave and come back, after deleting a draft, or after tapping "重新加载" on the error view that follows a failed page, the list is rebuilt from whatever page it last reached. It can then show only the tail of my drafts or skip some. A failed load-more also leaves the next one asking for the wrong page. Leaving the screen while a request is still pending should not let its reply reach the closed screen. Drafts must stay complete and in order.

In DraftTravelFragment, onStart sets isFirst to true so the next list reply replaces the adapter's items. It never touches page, though. onLoadMore increments page before it sends the request, so after one load-more page stays at 2. When I come back to the screen, the replacing reply is for page 2, and the list shrinks to that page's items. The delete path has the same flaw: its own comment says the reload asks for the page currently held in page, which may not be the first. The error view's reload button repeats the request with page and the flags unchanged. And when a load-more fails, page stays advanced, so the next pull skips a page.

The cause is the same everywhere. isFirst means "replace the list", but the page number is left to drift. I could make the reply logic work out the page from the adapter's count. The simpler rule is that every place that sets isFirst also sets page back to 1. That covers onStart, the delete success and the reload button's click handler in onError. For the failed load-more I decrement page inside the isLoadMore branch of the failure handling, next to loadmoreFinish(1), so the counter only moves forward once a page has actually arrived. Separately, onDestroy should cancel this fragment's pending requests through RequestManager.getInstance().cancel(TAG). I still need to check that the fragment's requests are really tagged with TAG, or the cancel does nothing.

The test has to drive load-more without real touch gestures. A small ScreenText helper can read PullToRefreshLayout's onPullListener field by reflection and call onLoadMore, which is what the layout does at the list's end. In AppTest, cancelling leftover requests is not enough. The main looper's reset drops the posts that would take them off the running list, so the cleanup should also clear that list.

The test, draftListReloadsFromTheFirstPage, inserts twelve drafts. It waits for "草稿21", pulls up to reach twelve items, then cycles the activity through pause, stop, restart, start and resume, and expects ten items. It pulls up again to twelve, deletes one, waits for "删除成功" and the replies, and expects ten again, since the first page is reloaded rather than the second. Next it sets a session with an unknown token so the next pull-up is refused. That should bring up "重新加载", probably through onError. It then adds a newer draft, logs in again and taps reload. Seeing "草稿22" proves the reload started from the first page, because the newest draft only appears there.

Finally it sets the unknown session once more, restarts the activity so onStart sends a request that will be refused, and destroys it right away. After waitForReplies nothing should reach the detached fragment; before the onDestroy cancel, getResources in onError would probably fail there. The test relies on a page size of ten and newest-first order by updateTime, which I should confirm against the server stub.